The navigation content class for the notification-block screen names its AppNavController `state` and its constructor parameter `mutableState`. Nothing in it is a piece of mutable state, so readers take it for one. Its comments repeat the confusion: they talk about changes "of state", and they say index 10 "resets state", which misstates what that callback does. I want the field, parameter and locals named for what they hold, a navigation controller, and the comments to describe the actual navigation behaviour. The sibling nav-content classes and ActivityResultLambda should follow the same naming, so the screens read consistently.

NotificationBlockNavContent holds three things: a caseIndex, the NotificationBlockActivity, and an AppNavController stored in a field called `state`. In its two branches it copies that field into a local (`state`, `state2`), keys a Compose remember block on it with `composerImpl.changed(...)`, and builds an ActivityResultLambda with index 12 or 10. The object is plainly a navigation controller. Calling it `state`, and the constructor parameter `mutableState`, suggests a Compose MutableState, and that misleads anyone reasoning about why the remember block is keyed on it. The comments make it worse. One says a change of state alone keeps the same ActionRunner. Another says index 10 "resets state", but that lambda is probably a back-stack pop. I still need to look at case 10 in ActivityResultLambda before the new comment says so.

I'm doing this as a pure rename. I'm not adding a wrapper or an accessor, and I'm not changing the type. The controller becomes `navController` in the field, the constructor parameter and the locals (`navController`, `navController2`), and the comments use the same word. Behaviour must not move. The changed() keys, the remember ordering, the index values 12 and 10, and the arguments passed to NotificationScreen all stay exactly as they are. The second remember block stays keyed only on the activity, so a new controller alone still reuses the same ActionRunner. That's just a comment wording fix. The constructor keeps its positional order (activity, controller, index), so call sites compile unchanged.

The same misnaming exists elsewhere, so the rename has to cover those places too. ActivityResultLambda stores the controller as `state` and reads `this.state.context`, `this.state.store` and `this.state.callbackHolder` in its cases. ImageCompressNavContent has the same `state`/`mutableState` pattern, including the CleanupTask construction. SpeakerCleanerRouteContent calls its field `formState`. Renaming ActivityResultLambda's public field means any direct reader of `.state` elsewhere has to be updated. I'll search for remaining uses before finishing. Comments in those files that describe an index's behaviour ("just null-checks state") should be corrected to what the case actually does.

No logic changes, so the main check is that everything compiles and behaves identically. A test worth having would build NotificationBlockNavContent with a fake controller and confirm two things: invoking the index-12 callback navigates to "notificationList", and the index-10 callback pops back. It should also confirm that recomposing with the same controller reuses the remembered lambda.